Across the app and its tests, `findViewById` results are still cast explicitly or held in single-use locals, even where the cast adds nothing. There are also leftovers such as unused imports and a read-then-write-back of the same text. Clean these up so the code is easier to read, with no change in behaviour.

In `JiShiDaActivity.onCreate`, the title view is fetched into a local `iv_title` and cast to `TextView`. That local is used exactly once: to set the text to 即刻达, 定时达 or 3小时达 depending on `type`. A separate variable adds nothing here, so I'll call `setText` directly on the found view and keep the same conditional.

Could I drop the cast too, the way the tests now do? Here the generic return type would not be inferred, because the result is used as a method receiver and not assigned. So the `TextView` cast has to stay. Fields like `lv_rules` and `et_start` keep their casts for now; they are assigned and used later, so that is a separate question.

The same kind of tidying applies to the sibling activities and the Robolectric tests. The edit doesn't change behaviour, so the existing tests, which still check titles and clicks, are enough to show nothing broke.